When a query behind the student fee report fails, for example because the debt table or a tuition balance view is missing, the report silently leaves amounts out. Such a failure should make the report fail, so nobody gets an incomplete report that looks correct.

Today each query method in StudentFeeReport catches the exception, tries to clean up (the cleanup itself sits inside an empty catch), and then falls through. The methods that return amount arrays hand back whatever partial usd and vnd values they had, and the one that builds a student returns the student anyway. So a missing object such as debt, submit_other_fee, v_tuition_balance or v_tuition_balance_new turns into zeros or missing rows instead of an error. I keep the existing cleanup and, right after it, rethrow the original exception wrapped in a RuntimeException. That keeps the method signatures as they are, and the cause is not lost. The rethrow goes in every catch block that follows this pattern.

For the test, I rename each table or view to "gone" in turn. I then check that executeForStudent(1), execute() and executeHaveArising() each throw a RuntimeException, and rename the object back before moving on to the next one. Each assertion is labelled with the part being broken, so a failure points at the right query.